The theme code in QuranPakSurah, and in the other activities that share the same pattern, is noisy with lint warnings. Every call that sets the background view's enabled state or background resource first casts the looked-up view to RelativeLayout, even though those methods belong to View. That creates a pointless dependency on a specific layout class, and the casts break if the layout root ever changes type. loadThemePreference also opens a SharedPreferences editor that is never used. The code should compile cleanly with the same themed behaviour, without the redundant casts, the unused import or the dead editor.

Right now applyThemeBackground in QuranPakSurah checks themeIndex from 0 to 5. For each value it sets an action bar colour, then looks up R.id.backgroundview, casts it to RelativeLayout, disables it and sets a drawable background such as background, bgred, bgblue, bgyellow, bgblack or bgpink. Both setEnabled and setBackgroundResource are defined on View, and findViewById returns a generic type, so the cast does no work. It only ties this activity to the XML declaring that view as a RelativeLayout. If someone later switches the root to a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at runtime even though nothing here needs RelativeLayout at all.

My fix is to call the two methods directly on whatever findViewById returns and drop the RelativeLayout import, which then has no other use in this file. I also considered looking the view up once into a local View and reusing it across the branches. That would be tidier, but it rewrites the structure of every branch and goes beyond a lint cleanup. Keeping each branch's shape the same keeps the change easy to check by eye: only the cast goes away. I leave the repeated if-chain alone rather than folding it into a switch or a lookup table, for the same reason.

In loadThemePreference, preferences.edit() is assigned to an editor that is never committed or applied. It only reads "value" with a default of 0, so removing the editor line leaves the read unchanged. I need to confirm that the SharedPreferences import is still needed for the field's type before I think about touching it. I'll leave that import in place unless the compiler says otherwise.

The same pattern appears elsewhere. SplashActivity has an identical cast chain for themes 1 through 5 and the same unused editor. TextReadingActivity casts backgroundview44 to RelativeLayout and bottompagenumber to LinearLayout, so both of those imports go away there. While I'm in those files I'll fix nearby lint items: a capitalised local named BismillahImage, an Email intent variable in MenuScene, and a fully qualified AdRequest that already has an import. TextReadingActivity also picks up a GravityCompat import, probably for drawer handling elsewhere in that file, which I still need to check. Beyond that, I should grep for other activities that cast backgroundview before I call the sweep done.

None of this should change behaviour, so a test should pin down that behaviour stays the same. For each themeIndex in this activity, the backgroundview ends up disabled with the expected drawable, and the action bar shows the matching colour. A Robolectric-style check that seeds "MyPref" with each value and inspects the view would cover it. A build with lint enabled should also stop reporting the redundant casts and the unused variable.